When one of our compare classes, such as CPUCoreCompare, hits an exception while comparing an attribute, it only logs the error. It then goes on as if the values matched. A failed comparison can therefore report two objects as similar when nobody actually verified that. We want any exception during an attribute comparison to count as a mismatch, so that errors never quietly make objects look the same. This should hold across all the compare classes.

In CPUCoreCompare, each attribute check sits in a try block. Inside that block the code compares the original and new values and sets notSimilar when they differ. The catch for Exception only calls logger.error, and then the method logs "notSimilar=" with whatever value the flag already had. If something throws before the flag is set, for example a getter failure or a null inside the comparison, the flag keeps its earlier value. That earlier value is probably false, so the attribute is treated as matching. The flaw is that an unknown outcome is read as equality.

The smallest fix is to set notSimilar = true in each catch. The existing debug line then reports the failure too, and the rest of the method keeps its shape. I could instead rethrow, or wrap the exception and let callers decide. But the compare methods are clearly meant to produce a flag, not to propagate errors. Rethrowing would change their contract and affect every caller. Treating a failure as "not similar" is the conservative choice: at worst we do extra work or report a difference, but we never wrongly merge or skip an object.

CPUCoreCompare has eight of these blocks, and all of them need the change. The same pattern is copied across many other compare classes, including AgentCompare, JDBCCompare, JMSCompare and SGroupCompare, so they should change together to keep behaviour consistent. A test should make one attribute accessor throw and assert that the comparison reports the objects as not similar. A second test should confirm that normal equal and unequal cases behave as before.